The network list and add-network screens no longer compile now that the shared recycler view-holder base and the device models are written in Kotlin. The base holder is now generic over a view binding and takes its item view and click callback as Kotlin functions. Some model getters also have new names. The Java holders still use the old constructor and the old getters, and `DeviceItemModel` can no longer extend `DeviceModel`. The screens should build again and behave exactly as before: same icons, colours, click and long-click handling, and device info text.

`LocalNetworkHolder` extends the raw `BaseRVViewHolder` and calls `super(itemView, clickListener)`. It picks the router or crown icon by comparing `getMws().getStatus()` on the main device with `MwsStatus.CONTROLLER`. For each child device it shows the satellite icon when the MWS status is active, and otherwise `getType().getIconRes()`. After the move to Kotlin, the base class takes a type parameter and a constructor with Kotlin function types: something that supplies the view and a two-argument click callback returning `Unit`. The MWS status enum is exposed as `getMwsStatus()`, and the device type as `getDeviceType()`. Nothing here resolves any more.

I am keeping these holders in Java for now rather than converting them too. That keeps the change small, and ButterKnife `@BindView` fields still drive them. I parameterise the base with plain `ViewBinding`, since no generated binding is used yet. I pass `() -> itemView` as the view supplier and wrap the existing `OnRecyclerViewItemClickListener` in a lambda that forwards `(view, position)` and returns `Unit.INSTANCE`. That keeps `this::onClick` and the listener interface as callers know them. The same pattern goes into `AddNetworkHolder`, `AddKeeneticHolder` and `GlobalNetworkHolder`. `HeaderHolder` and `DeviceHolder` pass no click listener to the base, so they use the one-argument form.

`DeviceModel` has to become `open`, because `DeviceItemModel` extends it and Kotlin classes are final by default. `DeviceItemModel`'s `getInfo` switches to `getDeviceType()`.

One edge case in the child loop needs care. The guard still checks `getMws().getStatus() != null` before calling `getMwsStatus().isActive()`. I should look at whether `getStatus()` still exists on the Kotlin MWS class, and whether a null there really implies a null `getMwsStatus()`. Otherwise the guard may not protect the call it precedes. The main-device check compares against the enum constant, so a null status simply gives the router icon.

For tests, I want a crown only when the main device's MWS status is CONTROLLER, and a router icon when the main device is missing. A child should get the satellite icon only when its MWS status is active, and its type icon otherwise. Taps should reach the click listener with the right position. The device info string should still read as the name, a comma, then the type's visible string.